The model classes, such as LatestBookInfo, build their toString output through a string helper with the unclear name u2c8u640 and its method for_. That makes the code hard to read and maintain. The helper should be referred to by a descriptive name throughout the codebase.

At present, LatestBookInfo imports app.crypto.u2c8u640. Its toString joins bookId, bookPath, cover and oldBookId, with literal pieces in between that come from calls to u2c8u640.for_ with two byte arrays. The class name and the method name say nothing about what they do. The same pattern shows up in PageInfo, LevelWordDBItem and RecognizeFloatingView. KeyHolder already uses XorStrings.decode, so I'll standardize on that name for the import and the call, rather than inventing a new name or inlining plain string literals.

For this file, the fix swaps only the import and the four call sites. The arguments and the order of the interpolated fields stay the same, so the output should not change. Every other file that still imports the old name has to switch at the same time, or the build breaks. A simple test would call toString on a LatestBookInfo with known field values and check that the output is identical before and after the rename.